The memoized action invoker in app.compose.memo no longer compiles. The callback type it imports has moved out of the old events package, and the item-list renderer now takes a different composer type. The default branch, which renders an item's list, has to build and work again.

ActionInvoker imports Callback from events. In its default branch, which catches any kind outside 0 to 5 including negative values, it calls ItemSummaryKt.itemList with the item cast to CalendarEventData, the callback, the raw composer and the updated changed flags. Callback now lives in app.actions, and itemList probably expects a b1.t_2 composer rather than the app.core.support.Composer this class holds. The import and that call site therefore no longer line up with the renderer.

I am switching the import to app.actions.Callback and casting the composer to b1.t_2 at the call, the same way SlotLambda handles summaryRow. I could have widened itemList to take the support Composer, but other callers already pass b1.t_2, so a cast keeps the change local. That cast only holds if the runtime composer really is a b1.t_2, which I still need to check. A test should send an out-of-range kind and confirm itemList runs without a ClassCastException.